In the app detail card list binding, setting the first dialog item stores it as the second item, and setting the second item stores it as the first. The dirty flags are swapped the same way. So the card rebinds with the wrong dialogs in each slot. Each setter should update its own field and mark its own property dirty.

Right now setFirstItem assigns its argument to this.secondItem and ORs 0x4L into mDirtyFlags. setSecondItem assigns to this.firstItem and ORs 0x2L. The notifyPropertyChanged ids differ per setter: 9 for first and 17 for second. That suggests the notifications are already right and only the field assignment and dirty bit are crossed. The binding's executeBindings probably checks 0x2L for firstItem and 0x4L for secondItem, but I still need to confirm that mapping in the rest of the class. If it holds, the fix is to point each setter at its own field and its own bit. The other option, swapping the notify ids to match the crossed fields, would leave the public setter names lying about what they set.

Nothing else in these setters needs to change. The synchronized block and requestRebind stay as they are. A test should set two distinct AlertDialog instances through each setter and check that the first and second slots hold the right ones after a rebind. It should also check that setting only one of them changes only that slot.